The cyclic list views depend on the centre offset 1073741823. They hard-code this magic number in many places instead of taking it from the adapter that defines the centre. It should come from one named source so the views cannot drift out of sync with the adapter, and so readers understand what the number means.

In this highlight item list view, a cyclic list adds 1073741823 to the selection before calling scrollToPosition. In the animation listener it subtracts the same number from getChildAdapterPosition to recover the logical index. The same literal appears in the filter, vertical, action-menu and highlight-asset views and in TemplateListSubController. Each copy is a duplicate of the cyclic adapter's centring point. If the adapter's centre changes, every copy has to be found by hand.

I'll refer to a HALF_MAX_VALUE constant on TemplateListAdapter and replace each literal with it, including the comments that quote the number. The non-cyclic branch keeps its offset of 0. Files that lack an import for TemplateListAdapter need one. The constant must equal 1073741823 exactly, or indices will shift. The modulo alignment in TemplateListSubController also depends on it. A test should check that a cyclic scroll to selection i round-trips to index i through getChildAdapterPosition.